In the layers gallery, the list of page objects can fall out of step with the thumbnails. A layer whose description is null, or whose preview fails to render, still counts as a page object but has no icon. Selecting a thumbnail can then act on the wrong layer. Init failures are also silently swallowed, and the "select topmost layer" step runs before the list has any entries. Each thumbnail should map to its own layer, the first layer should really be selected once the list is filled, and preview failures should be logged.

Right now the loop over a composition's objects skips BackgroundObject entries and then adds every other object to pageObjects straight away, before describing it or rendering its preview. An icon goes into icons only when describeLayer gives a non-null description and the rendering code inside the try finishes. A null description or a caught exception leaves an object in pageObjects with no icon, so the indices after it shift. Since the list selection index is probably used to look up pageObjects, that shift picks the wrong layer. The fix is to add to pageObjects only right after icons.add, which keeps the two lists paired by construction. I prefer that to adding placeholder icons or removing entries after a failure.

When pobj.init throws, I log it with ErrorHandler.logError and continue, so the object gets neither an icon nor a page-object entry. I also wrap pobj.draw(g2) in try/finally so g2 is disposed even if draw throws. Today layerList.setSelectedIndex(0) runs right after the per-layer loop, before listModel is filled, so it probably selects nothing. I move it after the icons are added to the model. A test should include an object whose init or draw fails and one with a null description, then check that icons and pageObjects have the same length and that index 0 ends up selected.